The colour constants in our Compose theme package use PascalCase names such as BgDark, DarkInput, InputStroke, BlackTransparent and StrokeGray. Kotlin style and the usual lint rules expect top-level vals that are not compile-time constants to use camelCase, so these names stand out and trigger warnings. We want every theme colour renamed to camelCase and every composable that uses them, including the touch pad, the nav tab bars and the pad guides, updated to match. The colour values and how the screens look must not change. This is a naming cleanup only.

The touch pad composable pulls four colours from the theme package. BgDark is the default for its borderColor parameter. DarkInput fills the pad background. BlackTransparent is the inner-shadow colour. InputStroke tints the four chevron icons and colours the label text. Other composables do the same kind of thing. The second and fourth nav tab bars use BgDark, StrokeGray, FourthBtnBg and the cross shadows, and the seventh pad guide uses the fifth gradients and WhiteTransparent. Nothing is broken. The problem is that these are ordinary vals holding Color instances, so the Kotlin convention calls for camelCase and the PascalCase names read like types.

I'm keeping the definitions as top-level vals in a colours file under com.sollano.remotecontroller.ui.theme and lowercasing the first letter of each name: bgDark, darkInput, inputStroke, blackTransparent, strokeGray and the rest. The hex values stay exactly as they are, so rendering should not change. I considered making them const vals, but Color is an inline value class and const is only allowed for primitives and String, so that is not an option. Wrapping them in an object would also work, but it would add a qualifier at every call site and make the change bigger for no real gain.

Every import and use has to change together, because the old names will no longer resolve. In this file that covers the import block, the borderColor default, the background, the innerShadow colour, the four chevron tints and the label colour. RemoteControllerTheme keeps its name because it is a composable function, and PascalCase is correct for composables. Doc comments that mention a colour by name, like the one on FourthNavTabButton about StrokeGray, should be updated too so they don't point at a name that no longer exists. There are probably more users elsewhere in the project. A project-wide search for each old identifier should confirm that none remain.

There is no behaviour change to assert, so the real check is that the project compiles with no unresolved references. Beyond that, I'd compare the existing previews, including the TouchPad preview and the nav bar previews, against screenshots taken before the rename. Any pixel difference would mean a value was mistyped while moving the constants.